A golden record that fails a post-consolidation check can stay in error across several loads. Nothing currently pins down what the golden-error view should show in that case. The wanted behaviour: when the same golden supplier fails in two loads in a row, only one error remains, and it belongs to the later load's batch. The record stays visible among golden records with errors. Once a later load fixes it so it passes the check, the error is gone. Without a test for this, stale or duplicate golden errors could come back unnoticed.

The integration-job test class sets up a Supplier entity with a pre-consolidation SemQL enricher, NameKey, and a model job, INTEGRATE_ALL. Its ordered tests then drive loads through alice and loadSuppliers and assert on the query API. No validation runs at the golden level yet, so the post-consolidation error path has no coverage at all. I want a scenario showing how golden errors behave across successive loads.

First I need a constraint that fires after consolidation. I'll add a check constraint named NoTest to Supplier with the condition SupplierName not like 'TEST%' and set its validation scope to ValidationScopeType.POST_CONSO. That means the CheckConstraint and ValidationScopeType imports. The constraint lives in the shared model setup, so it applies to every test in the class. I still need to check that none of the earlier ordered tests load a supplier whose name starts with TEST, or their expected statuses would change to WARNING.

The new test runs at Order(6). It loads a supplier with SourceID s9 named "TEST Supply" and expects WARNING from loadSuppliers. For the second, identical load I call alice.submitLoad and alice.runLoad directly rather than the helper, because I need the resulting batchId to compare against. That load should also end in WARNING.

The core assertion queries the Supplier GE view and asks for SupplierName, ConstraintName and BatchID. I expect exactly one record: "TEST Supply", NoTest, and the later load's batchId. That single assertion covers two failure modes: the error being duplicated across batches, and the error keeping the first batch's id. I'll fold the count and the fields into one string so a failure message shows everything at once, passing the raw records as the message. I also query GDWE and expect the golden itself to be present exactly once. A post-consolidation error should flag the golden, not suppress it.

Finally, a third load for the same source key renames the supplier to "Quest Supply". That load should return DONE, and the GE query should then return zero records. This pins down that a clean revalidation removes the earlier golden error rather than leaving it behind. One edge case: the rename load omits City. That doesn't matter for the constraint, but I should keep assertions on City out of this test. The whole change is a test only. If the assertions fail, the fix belongs in how golden errors are replaced per batch, and I'll look at that then.